The poem list screen can crash the app when it is closed while its list request is still loading. If the reply arrives after the fragment has been removed, handling it fails, and that failure ends up in RxJava's global error handler, which on a device kills the process. A late reply for a screen the user has already left should simply be dropped. This matters because leaving a screen mid-load is normal user behaviour. A regression test should reproduce the timing so the crash cannot quietly come back.

The stub-server tests for this fragment cover loading, the empty state and the "点击重试" retry, but none of them covers a reply that lands after the fragment is gone. The subscriber for "api/shi/list" probably touches requireContext, resources or views when it gets a result. Once the fragment is detached, requireContext throws. If nothing catches that, the error escapes the observer and reaches RxJavaPlugins' error handler, and the default handler crashes the app. The same class of problem is being fixed on other screens. IndexFragment now wraps its toast in onError in a try/catch because requireContext throws once the fragment is detached. So this screen's subscriber still needs a look for every place that assumes it is attached.

For the fix I can either dispose the subscription when the view or fragment goes away, or guard the callbacks with an attached check. Disposing is cleaner because the work is dropped at the source. A guard matches what IndexFragment does and also covers a callback that is already queued on the main thread. Whichever I choose, the test should check the behaviour: nothing reaches the global handler. It should not check how the fix works.

The test has to force the race deterministically. The route for "api/shi/list" counts down one latch when it is called and then blocks on a second latch, up to 10 seconds. The test opens the screen, waits until the request has actually been made, removes the fragment with commitNow, and only then releases the reply with an empty shis list. RxJavaPlugins.setErrorHandler collects throwables into a list instead of crashing. The main looper is idled 50 times with a 20 ms sleep between, so the reply's delivery gets processed. Then the test asserts the list is empty. RxJavaPlugins.reset runs in finally so the handler does not leak into other tests.